The player wrapper for ExoPlayer refers to almost every external type by a short, unclear name: annotations, the player and its builder, listeners, media items, playback parameters and the Rx stream types. Reading or reviewing it means guessing what `v1`, `i1`, `g0` or `@j0` are, and IDE navigation and documentation lookups don't help. Please make the imports, fields, signatures and local types use the readable ExoPlayer, AndroidX and RxJava type names, with no change in runtime behaviour. The other player and fragment classes that share these types should read the same way.

Today the class imports types such as `a.b.i0`, `a.b.j0`, `a.t.x`, `d.j.a.a.v1`, `d.j.a.a.i1`, `d.j.a.a.y0`, `e.a.a.c.g0` and `e.a.a.c.l0`. It also uses nested names like `n0.a_2` and `v1.b_2`, plus inline qualified ones like `d.j.a.a.s2.r` and `e.a.a.n.b_2`. Usage makes their roles clear. `i0`/`j0` annotate nullability. `x(Lifecycle.Event.ON_PAUSE)` marks lifecycle callbacks. `v1` is the player built from a load-control builder and a `DefaultTrackSelector`. `i1(speed, 1.0f)` is a playback-parameters object. `g0` is the Rx observable returned from `getSavedProgress`. Nothing is broken at runtime. The problem is that nobody can read or navigate the code.

I map each of these to the library type it refers to. The annotations become `@NonNull`, `@Nullable` and `@OnLifecycleEvent`. The player becomes `SimpleExoPlayer` and its builder `SimpleExoPlayer.Builder`. The load-control builder becomes `DefaultLoadControl.Builder`, and the allocator `DefaultAllocator`. The listeners become `Player.EventListener` and `VideoListener`, and the item type becomes `MediaItem`. Speed uses `PlaybackParameters`. The file source is built with `ProgressiveMediaSource.Factory`, `FileDataSource.Factory` and `DefaultExtractorsFactory`, typed as `MediaSource`. Text output uses `TextOutput`. On the Rx side I use `Observable`, `ObservableSource` for `saveProgress`, `Schedulers` and `AndroidSchedulers`. I keep some names fully qualified inline rather than adding them to the import block.

I deliberately leave member calls alone: `h0`, `A0`, `B3`, `i6`, `R3`, `t4`, `g`, `f`, `v1`, `D0`, `U0`, and the builder's `c`, `e`, `g`, `f`, `E`, `M`, `w`. Renaming those would mean committing to a specific method in the library's API for each one. That is a riskier step than naming types, and it could change what actually gets called. This job is type names only, so the comment about the 524288000 passed to `g` stays accurate.

Several edge cases have to come out identical. `playMedia` still returns early when the item or its `b` is null. Speed still resets to 1.0 on every reload and when the current or a null texture view is detached. `getSpeed` still reports 0 for a null parameter object. `getSavedProgress` still emits 0 without seeking when `mediaId` is null. `saveProgress` still emits 0 when there is no media, nothing is playing, or the context is null. The scheduler hops keep their order. The lifecycle annotations must still bind `autoPause` to ON_PAUSE and `autoStart` to ON_RESUME.

This class overrides `PlayerController` and `PlayerStatus` methods: `addTextOutput`, `removeTextOutput`, `setMediaItems`, `setLanguage`, `getSpeed`. Their parameter types have to match whatever those interfaces declare, so the interfaces probably need the same renaming, and I still need to check them. Callers of `getPlayer`, `getExoPlayer`, `getSavedProgress` and `saveProgress` see new declared types, so they need checking too. The video cache and the detail and fullscreen fragments use the same Rx, ExoPlayer and AndroidX types, and they get the same treatment so the project reads consistently.

Since behaviour must not move, the main check is that everything compiles and resolves to the same classes. A test should still pin down the behaviour around that. `getSavedProgress` with no media emits 0. `saveProgress` emits 0 when paused or given a null context. `setSpeed` followed by `getSpeed` round-trips. Reloading media resets speed to 1.0. The lifecycle-driven pause and resume still fire.